The sign-in screen calls the action bar, the GoogleApiClient builder, the credential and the hint-request builders through single-letter members such as b().a().a(true), credential.a and Auth.g.a(...). Nobody can tell at a glance what these do, and they do not match the documented Play Services and support library API, so the screen is hard to maintain and likely to break when those libraries change. The screen should use the named public API throughout and keep exactly the same behaviour: up navigation, email prefill, and the hint picker.

Today onCreate sets the content view and calls initToolbar. It then chains unclear single-letter calls to show the home-as-up button and to build a GoogleApiClient with connection callbacks, auto-management and the credentials API. When a credential arrives, the attached sign-in fragment is prefilled from credential.a. The hint request is assembled by writing directly to builder fields. A cancel flag is set on the picker config, an email-identifier flag and a one-element account-type array go on the hint builder, and the pending intent comes from Auth.g.a. The behaviour is fine. The problem is that none of it reads as what it is.

I'll map each call to its named counterpart. b().a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder chain becomes addConnectionCallbacks, enableAutoManage, addApi(Auth.CREDENTIALS_API) and build. credential.a becomes getId(). The field writes become setShowCancelButton, setEmailAddressIdentifierSupported and setAccountTypes. setAccountTypes takes varargs, so the Google accounts type string goes in directly and no explicit array is needed. The setters return the same builder, so it is fine to ignore their return values. The intent comes from Auth.CredentialsApi.getHintPickerIntent. I'll keep the fragment isAdded guard and the order in onCreate unchanged, so the client still exists before the hint request uses it and the toolbar is set before the action bar is touched.

The same action-bar pattern appears in other activities: home, region, itinerary, listing, article, feedback and isite. It should be converted there too so the code base is consistent. A test should check three things: the up button is enabled, the hint picker intent is still launched with request code 2 and the same options, and a returned credential prefills the fragment's email from its id only while the fragment is attached.